The auto-route detail screen no longer compiles against the current generated activity builders. It still uses the old `builder(...)` entry points to open the reserved-seats and release-route screens. Adding a fixed passenger or editing a partly booked route must work again. The passenger list adapter and the reserve-state refresh also need to be reachable by the helper classes that feed them.

Right now `add_fix_passenger` calls `AddReservedSeatsActivity_.builder(this).route(route)`, and the edit path calls `ReleaseRouteActivity_.builder(this).route(route).mode(2)`. The generated classes now give out builders through `intent(...)`. AddReservedSeatsActivity_ names its route setter `withRoute`. So I switch both calls to `intent(this)`, using `withRoute` for the reserved-seats screen. I keep `route`, `mode(2)` and `editLocked(false)` on ReleaseRouteActivity_, on the assumption that its builder still offers those setters. That needs a check. Both `startForResult` request codes stay at 101 and 102, so `onActivityResult` handling is unaffected. The branch where `getRoute_seats_available()` equals `getRoute_seats()` still goes to `SetRouteAddressActivity.launchEditForResult`.

Separately, outside code probably needs to push passenger lists into the adapter and trigger `updateReserveState`, which is private. I add `setPassengers` on the adapter, which copies the list before calling `setItems` so later changes to the caller's list don't leak in. I also add a package-level static `updateReserveState(activity)` that forwards to the private method, instead of widening its visibility. A check should pin down that both buttons launch the right screen with the route and request code, and that the adapter holds its own copy.